FragmentUtils calls unclear single-letter methods on fragment transactions, and it resolves Fragment, FragmentManager and FragmentTransaction from its own package rather than the support library. The helpers should use the real support-library fragment API, matching how the activities use it, so the code compiles and reads clearly.

Today FragmentUtils has no imports for Fragment, FragmentManager or FragmentTransaction, so they resolve to same-package types under `unnamed`. Its methods call `ft.a(fragment)` after `findFragmentById`, and `ft.b(R.id.container, to, name)` then `ft.c()` inside a try block that prints and drops any exception. Those single letters are unclear. From context, `a` removes the found fragment, `b` replaces the container's content under a tag, and `c` commits. The activities are moving to `android.support.v4.app` and `android.support.v7.app` types with `beginTransaction`, `add`, `commit` and `findFragmentByTag`, so this helper has to do the same or the types won't line up.

I'll import the three support-v4 classes and call `remove`, `replace` and `commitAllowingStateLoss`. I'm choosing `commitAllowingStateLoss` over plain `commit` for `c()` because it probably matches what the old call did. It also fits the swallow-all-exceptions style, though this still needs a check. The `name` tag is what SelectTrainingPlanActivity later looks up with `findFragmentByTag`, so it must still pass through unchanged. Any remaining `unnamed.Fragment*` types elsewhere need the same update. A test should check that the replace leaves a fragment findable by that tag, and that the remove helper drops the fragment at the given id.